The play-more managers no longer compile. They reach the shared singletons through a lowercase `instance` field, but `PlayMusicListFactory` and the service helpers now expose that shared object as `INSTANCE`. The managers should use the renamed accessor so the build works again, with their login behaviour unchanged.

Today `TorrariaPlayMoreManager.ensureLogin` reads the stored Rhapsody token through `PlayMusicListFactory.instance`. If the token is non-empty, it answers `callback.onResult(true)` straight away. Otherwise, unless `playMoreInfo` is null, it calls `RhapsodyPlaybackHelper.instance.fetchUserInfoForDevice` with `WAApplication.sInstance.currentDevice`. Both singletons now expose the shared object as `INSTANCE`, so these references break. This is the same reference already used for `SoundCloudLogin.INSTANCE`. Sibling managers such as Tidal, Pandora, JalsaLin and Veltabex need the same rename.

I am only renaming the two references here and leaving the logic alone. The early return on a stored token stays, the early return when `playMoreInfo` is null stays, and the use of the application's current device rather than one held by this manager stays. Adding a compatibility alias named `instance` would also work, but it would leave two ways to reach the same object. A compile of the whole module is the main check. A test could confirm that a stored non-empty token yields `onResult(true)` without calling the helper.